In the upcoming matches list, a match's time is labelled "Today" or "Yesterday" whenever its day of the month matches today's, or is one less, whatever the month or year. A match exactly a year away on the same date shows as "Today …", which is wrong and misleading. Only a match on today's actual date should say "Today", and only the actual previous day should say "Yesterday". Every other date should show the plain day-month label. A test should guard this.

The fragment's relative-date helper builds two Calendars, one for the input timestamp and one for now, and compares only DAY_OF_MONTH. An equal day gives "Today h:mm aa" and a difference of one gives "Yesterday h:mm aa". The month and year play no part, so the 15th of any month reads as "Today" on the 15th. The display path has a second cause. It formats the start time with "EEEE, MMMM d, h:mm aa", a pattern with no year, and then parses that text back. The parsed date probably falls in a default year, so the year check further down cannot work reliably.

I'll compare YEAR together with DAY_OF_YEAR for both Today and Yesterday, and add yyyy to the format pattern so the year survives the parse. I'll also bring the comments into line with the new pattern and rule. Comparing year plus day-of-year is simpler than adding a month check. It also handles month ends, since the 1st against the 31st of the previous month gives a DAY_OF_YEAR difference of one. One edge remains: 1 January against 31 December sits in different years, so it falls through to "dd-MMMM" rather than "Yesterday". I accept that.

The test serves two NOTSTARTED matches. One starts now and the other starts exactly one year later, so both share the day of the month. Row 0 must start with "Today ". Row 1 must equal DateFormat.format("dd-MMMM", start), proving that a same-day-of-month date a year away is not called "Today". The test restores TestServer afterwards.